The request detail page fails to render when certain field values are missing. If the value for the workstation or problem-owner field, or the value used to preselect a product option, is null, the page throws an error instead of showing the form. The page should render normally in these cases. A missing value should behave like "not -1", "not 0", or "no matching product", so users can still view and edit requests with incomplete data.

In the page rendering, `value` is compared by calling `value.equals("-1")` in the workstation-link block and `value.equals("0")` in the problem-owner block. When `value` is null these calls throw a NullPointerException, and the page output breaks partway through. The product dropdown loop has the same exposure: it calls `eachProdId.equals(value.toString())`, and `toString()` on a null `value` throws on the first iteration. `eachProdId` comes from the map entry's value and is probably never null, so `value` is the real risk.

For the two string checks I'll put the literal first, `"-1".equals(value)` and `"0".equals(value)`. These return false for null, so the hide script is simply not emitted. That matches treating a missing value as "not set to that sentinel". An explicit null check would work too, but it adds nothing. In the loop, `value` needs `toString()`, so I'll guard it with `value != null &&` before comparing. No option will then be marked for a null value. I'm not changing how `value` is computed; other uses of it in this page may need the same check. A test should render the page with a null value for these fields and confirm there is no exception, no hide script for either link, and no preselected product. It should also confirm that "-1", "0", and a matching product id still behave as before.